The MyZone recent-list builder factory under TmpRefactorModule still uses placeholder types from the "unnamed" package. These are the Component2 annotation, the TypedRepo supertype, ComponentProvider for injected dependencies and ResponseWording2 for the response wording. The factories beside it for the VOD expiration label provider, MyZone content loading and refresh-from-notification now use the regular Dagger and javax.inject types and the real response-wording interface. This one should match them so the component wires it like the rest. Its GuiScope metadata, its null-checking behaviour and the names it shares with the module method must stay as they are.

At present the factory class, TmpRefactorModule_ProvidesMyZoneRecentListBuilder$gui_mobile_prodVoUnsignedReleaseFactory, is annotated with Component2 and implements TypedRepo<MyZoneRecentListBuilder>. It keeps its two dependencies as ComponentProvider<VodExpirationLabelProvider> and ComponentProvider<ResponseWording2>, and the constructor and create() take the same types. The static providesMyZoneRecentListBuilder$gui_mobile_prodVoUnsignedRelease method takes a ResponseWording2 and passes it to the module method, wrapping the result in Preconditions.checkNotNullFromProvides. All four of those types are imported from "unnamed", and none of them is a real Dagger or project type.

This matters because the factories next to it have moved, or are moving, to Factory, javax.inject.Provider, DaggerGenerated and pl.fenroren.ypt.gui.util.ca.IResponseWording. The refresh-from-notification factory already holds a Provider<MyZoneRecentListBuilder> and a Provider<IResponseWording>. If this class keeps exposing a TypedRepo and asks for ComponentProvider arguments, the generated component probably cannot pass it where a Provider is expected. The comment in that file also says the module's providesResponseWordingOtg returns IResponseWording, so a ResponseWording2 parameter no longer lines up with what the module supplies.

I am choosing to swap the types directly rather than bridge them. I could leave TypedRepo in place and add an adapter, or keep ResponseWording2 as an alias, but either would keep the stray package alive, and the neighbouring factories have already dropped it. So the imports become DaggerGenerated, Factory, Provider and IResponseWording. The class annotation becomes DaggerGenerated and the supertype becomes Factory<MyZoneRecentListBuilder>. Both provider fields, both constructor and create() signatures, and the static method's responseWording parameter change to match. ScopeMetadata still names GuiScope, QualifierMetadata stays, and the body of get() stays as it is. The class name and the $gui_mobile_prodVoUnsignedRelease suffix must not change, because the call names the module method directly.

For edge cases, the constructor still does not null-check its providers, so a null provider will still surface only on get(). A null result from the module still throws through checkNotNullFromProvides, and nothing here should alter that. I also need to confirm that the module's providesMyZoneRecentListBuilder$gui_mobile_prodVoUnsignedRelease really takes an IResponseWording as its second parameter. If it still takes ResponseWording2, the call will not compile, and the module must change as well. Other callers of create() and of the static method, such as the component and any tests, probably pass ComponentProvider today and need to move to Provider. Any leftover references to the unnamed package should also be checked once all the factories are converted.

A test should build the factory through create() with Provider instances returning a stub VodExpirationLabelProvider and an IResponseWording. It should check that get() returns the builder the module produces, using exactly those two arguments. It should also check that a null from the module method raises NullPointerException. Compiling the generated component against this factory would pin down that the types line up.